The profile editor's static helpers on PersonInfoEditActivity are getting a consistent new naming scheme, and the avatar upload completion handler still calls them by their old names. It needs to follow the rename and behave exactly as it does today.

Right now the completion handler checks info.isOK(). On failure it logs the error through FileLogger, dismisses the progress dialog from getProgressDialog, calls showNoAvatarDialog and returns early. On success it passes the response to updateUserInfo. The bridge methods on PersonInfoEditActivity are being renamed to an access-prefixed set: accessProgressDialog, accessShowNoAvatarDialog, accessUpdateUserInfo, plus accessUserInfo, accessShowSaveFailure and others. Every caller has to move in the same step, or the project stops compiling. I could keep the old names as aliases on the activity, but that leaves two entry points for the same thing, so I am updating the callers instead.

The control flow in this handler must not change. The early return on failure still has to stop any profile update after a failed upload, and the response object still goes through untouched. The sibling helpers need the same rename: the token handlers, the save and error handlers, the pick and start listeners, the finish runnable and the size params. Some of them also pick up the renamed user-info setters. A test should pin down two cases. When the upload fails, the dialog is dismissed, the no-avatar dialog appears and no update is sent. When it succeeds, the update runs once with the given response.